The inner makeup filter and the head-enlarge filters are still driven through explicit Java-style setter calls like setFaceParameter, setCapturing and setAlphaTexture. Their callers should read as plain Kotlin property assignments, consistent with how the group filters already update their sibling filters.

In CXFaceMakeupFilter, the faceParameter setter calls cxFaceMakeupFilter.setFaceParameter(faceParameter), while the glow, highlight and pupil filters next to it are already assigned through properties. setIsCapturing forwards through setCapturing. HeadEnlargeGroupFilter does the same thing with setFaceParameter and setAlphaTexture. The underlying filter classes are probably moving to Kotlin properties named faceParameter, isCapturing and alphaTexture. That would make these explicit setter calls either stale or not valid at all, so the call sites need to change along with them.

I keep setIsCapturing as a function on the group so outside callers stay the same, and only change what it forwards to. The main risk is behaviour. If the old setters did more than store a value, such as uploading uniforms or flagging a redraw, the new property setters have to keep that. I still need to check the converted filter classes for this. A test should confirm that assigning faceParameter on the group reaches the inner makeup filter, and that the capturing flag is passed through.